The recommended-users horizontal strip in the timeline feed does not fit the rest of the app. Its holder works with a separate recommend-user type, while the feed bean's new-friend container hands it real user objects of another type. It also calls adapter and pull-to-left methods by names that the shared widgets do not use. Other recommendation holders are being aligned the same way. This one should build against the real feed beans, the recommend adapter and the pull-to-left view, and keep working as it does today. Loading users, the "more" tail item, deletions, exposure reporting and the pull-left jump must not change.

Today `RecommendUserAHolder` keeps its list as `ArrayList<RecommendUserData.RecommendUser>`, with that type imported from the `unnamed` package. In `bindData` it assigns `data.newFriendContainer.users` straight into that field. So the field's element type has to be whatever the feed bean's container declares. That is probably `RecommendContainerBean.User` from the timeline bean package, so the current declaration is the mismatch. The extra "more" entry is built from the same type, and the exposure loop reads the adapter's items back as that type. All three places have to move to `RecommendContainerBean.User` together.

The adapter calls are the second problem. The holder uses `replaceAllData`, `addItem`, `setOnItemDeleteListener` and `getItems()`. Another recommendation holder uses `setData` on its adapter, and I expect `RecommendUserAAdapter` exposes `setData`, `addData`, `setDeleteListener` and `getDatas()` the same way. I still need to confirm those names on the adapter itself. `getDatas()` probably returns a list that is not typed to the user bean. So in the exposure loop I cast it to `List<RecommendContainerBean.User>`, both for the size check and for the `get(start)` read. That keeps the loop's logic as it is. I keep the cast local rather than changing the adapter's generics, because the adapter is shared and that would spread the change.

The pull-to-left callbacks need the same treatment. `HyPulToLeftView.OnPullToLeftListener` is implemented in the sibling holders with `onStartToUpload` and `onReleaseFingerToUpload`, and they reset the view with `completeToUpload()`. This holder still overrides `onPulling`/`onPullRelease` and calls `reset()`. I rename these to match the listener and the view. The order on release stays as it is: reset the view first, then call `CircleRouter.jump` with `newFriendJumpUrl` only when the context is a `BaseActivity`.

Behaviour has to come out the same. With `users.size() >= 10`, a new `User` with `ismore = true` is added after `setData`, and `setHasMore(true)` is called. Otherwise `setHasMore(false)` is called. So 12 users still give 13 adapter items. The captured `finalHasMore` still decides what the delete listener does when only the more entry is left. The exposure loop still stops at `start <= end` and at the adapter size. It still skips items with an empty `userId`, so the synthetic more item never adds a pending id. One subtlety: `setData(users)` hands the adapter the same list instance that `users` now points to. That is how `replaceAllData` was used too, so adding the more item through the adapter should still affect only the adapter's view of the data. I want to check whether `addData` appends to that same backing list. If it does, it would put the more item into the bean's list too, which is worth knowing for rebinds.

Other files move alongside this one. `RecommendCirclesSlideViewHolder`, `RecommendCirclesViewHolder` and `RecommendCircleViewHolder` get the same bean and listener renames. The construction in the holder's constructor also calls `replaceAllData(users)` on the initially empty list, so that call site changes as well.

A test should pin down a few things. Binding 9, 10 and 12 users should give 9, 11 and 13 adapter items, with `setHasMore` false, true and true. The final item should have `ismore` set when there are 10 or more. Releasing the pull should always call `completeToUpload` and jump only for a `BaseActivity` context. The exposure range should collect only non-empty user ids and never read past the adapter's item count.